The scanner's state names the most recent barcode value `message`. That reads like a status or error text, not like the last scanned code. Both the scan listener and the duplicate check in the result handler depend on this field. Rename it so its purpose is clear, and keep behaviour unchanged.

In ScannerViewModel, the `message` field holds the raw value of the most recently accepted barcode. The ML Kit success listener sets it when `rawValue` is non-null, and it also appends to `scanEvents`. ResultHandler reads the field to drop a repeat of the same text, so a code held in front of the camera beeps and is logged once. Only after the feedback runs does it write the new text and insert it at index 0. Nothing in either place treats the field as a message to show. It is purely the last accepted scan. I'll rename it to `lastScan` and keep `@JvmField`, because ResultHandler reaches it from Java as a plain field.

This is a pure rename. I'll update the null-rawValue comment and the ResultHandler comments so they say "scan", and leave the logic alone. I still need to search for any other reader of `message`, such as UI bindings, before I finish. A test should confirm that a repeated identical text is still ignored and that a null raw value still produces no scan, event, beep or vibration.